The schedule screen looks up its hero-label strings (until, iftar, suhoor, iqamah, current, next) by raw integer resource IDs such as 2131492909. These numbers mean nothing to a reader, and they silently point at the wrong string whenever the resource table is regenerated. The code also carries several locals that are assigned and never read. Maintainers want the labels to refer to their strings by name, so the code is readable and survives resource changes. The dead locals should go, and the labels shown on screen must not change.

Today ScheduleKt builds the hero label by checking the concrete PrayerLabel. IdleLabel is handled first. UntilPrayerLabel, CurrentPrayerState and NextPrayerLabel each call JsonUtils.stringWithArgs with a formatted prayer name. IftarLabel, SuhoorLabel and IqamaCountdownLabel each call JsonUtils.stringResource. Every one of these calls passes a bare literal in the 21314929xx range. Nothing in the file says which literal is "until" and which is "next". If the generated resource IDs shift, each call quietly resolves to some other string, and the compiler can't catch it.

The fix is to import app.R and pass R.string.hero_until, hero_iftar, hero_suhoor, hero_iqamah, hero_current and hero_next. Getting the mapping right matters more than anything else here. 2131492909 is until, 2131492910 iftar, 2131492912 suhoor, 2131492911 iqamah, 2131492906 current and 2131492908 next. Suhoor and iqamah are not in numeric order, so I have to match each literal to the string it currently resolves to, not assign names by sequence. The composer group keys passed to comp.R stay as they are. Those are composition identities, not resources, and changing them would change recomposition behaviour.

I also considered wrapping the IDs in local constants inside this file. That would still hard-code values that the build generates and could go stale. Referencing the generated R class lets the compiler check the names and follow any renumbering. The alternative, looking strings up by name at runtime, is slower and gives up that compile-time check.

While I'm in here I'll remove locals that are never read. Two of them are `Locale locale = LocaleDigits.locale`, one in the hero-label block and one before the grid entry's localized label. The third is the unused `q.b_2 startArrangement = q.i_2.a` next to the measure policy setup. Once the two locale locals are gone, java.util.Locale is no longer used, so that import goes too. Reading those static fields probably has no side effects, but I'll double-check that LocaleDigits.locale and q.i_2.a have no class-initialisation work that something depends on. The grid label still goes through LocaleDigits.localize, so digit localisation is untouched.

The same raw IDs are probably used elsewhere. ConstrainedBoxContent builds the same hero labels with z_2.K and z_2.L, and PrayerSettingsKt uses literals for the mode and settings titles. Those call sites need the same treatment so the two label paths can't drift apart. Other files have similar dead locals: a Locale read in LabelBoxLambda, Companion reads in BooleanSettingUpdater, and a fontFamily read in PrayerSettingsKt. Cleaning those up in the same pass keeps things consistent.

For tests, the main thing to pin is that each label type renders the same text as before. That means rendering the hero with IdleLabel, UntilPrayerLabel, IftarLabel, SuhoorLabel, IqamaCountdownLabel, CurrentPrayerState and NextPrayerLabel, and asserting the expected localized strings, including the Jumuah variants of the formatted prayer names. I'd add a check that suhoor and iqamah are not swapped, since that is the likeliest mistake. Another check should confirm that the grid entry label still comes out localized through LocaleDigits.localize.